The feedback screen still calls player and HUD methods under names that no longer describe what they do. Examples are a vague "is actived" check for the courage wand and a HUD "show message" call used for short colored notices. The screen should read clearly and match the naming used across the rest of the game's screens. Its behavior must stay exactly the same. `handleMessage` should also be reachable from helper classes in its package.

Right now the feedback screen uses `player.isActived()` in two places. One is the "courage_box" branch, which shows a notice when the wand is not active and item 14 is owned. The other is "add_couragecd", which extends or starts `courageCd` when the wand is inactive. The name says nothing about what is active, even though it gates the courage wand. Combat code probably uses the same flag for its damage and crit bonuses. `submit()` warns about empty content through `getHud().showMessage(text, Color.RED)`. Other callers such as `ShowMessageTask`, the egg purchase dialog and the claim callbacks are moving that colored toast to `showText`. That frees `showMessage` for the single-argument message box, which the data loader now calls with an exception message.

I will rename at the call sites and leave the conditions untouched. `isCourageWandActive()` replaces `isActived()` with the same negation. `showText` takes the same text and color. I am not adding a wrapper under the old names, because keeping both would hide which HUD call means toast and which means box. `handleMessage` goes from private to package-private so helper classes can drive it. I still need to check whether anything else calls the old names. A test should confirm that an empty submit still shows the red "tip_feedback_is_empty" text, and that "add_couragecd" adds 43200 only when the wand is inactive and `courageCd` is positive.